When a custom input is inserted into the zoom scale, the new entry is stored backwards: the raw input ends up among the values and the derived amount among the levels. The reported index is also wrong when the entry is prepended. The level arrays should stay consistent and callers should get the real position.

Right now the insert path computes t as inputValue minus getLevelStep, using slot 0 when prepending and the last default slot otherwise. It writes t, or 2 * inputValue / 3 when t is not positive, into newLevels[pos], and writes inputValue into newValues[pos]. That is the wrong way round. The levels array should carry the input itself, and the derived amount belongs in values. The method then returns newLevels.length - 1 unconditionally. The existing comment admits this is the last index even when the entry went in at position 0, so for a prepend it points at a completely different entry.

I'm swapping the two assignments and returning pos. That keeps the existing choice of step slot and the 2 * inputValue / 3 fallback untouched, and it is the smallest fix. The stale comment also needs rewriting. A test should cover both cases. For a prepend, it should check that the result is 0, that newLevels[0] equals the input, and that newValues[0] holds the derived amount, including when the fallback applies. For an append, the result should be the last index. Callers that relied on the old return value probably still need a look.